In the server file list of the conformance test results, clicking a column header such as the title before running any search crashes or misbehaves, because there is no list to sort yet. Pressing a header on an empty list should just do nothing harmful, and a later search should still list the uploaded file.

The server fragment, ConformanceTestResultFileListServerFragment, inflates its binding and then runs initUI and setListener in onCreateView. The list state is only set up once a search brings back results. So when a user taps the tvTitleName header first, the sort runs against a list that was never initialized, probably an unset adapter or an uninitialized collection. I'll call updateView at the end of onCreateView, right after setListener, so the view starts in a consistent empty state. That reuses the existing refresh path and avoids putting null guards in every header handler. I still need to check that updateView handles an empty or never-loaded list and does no network work of its own.

The conformance test should pin this down. After uploading the measure and opening the Server dialog, it clicks tvTitleName before btnSearch. It then still expects rvFileList to show exactly one item, within the existing wait. That proves the early header press neither crashes nor spoils the later search results.